A sorted memory chunk loses its ordering in two places. Listing its values returns them in the underlying map's order instead of the chunk's sort order. Forking it yields a plain, unsorted chunk. Both should keep the chunk's order, so callers that depend on sorted output get consistent results.

SortedMemoryChunk keeps an `order` list of keys next to the `entries` map it inherits from MemoryChunk, and it re-sorts that list via sortByTime. It doesn't override values() or fork(), though, so it probably gets the base versions. The base values() most likely walks the map, which has no notion of the chunk's order. The base fork() probably builds a plain MemoryChunk, so the sorted behaviour is lost on every fork. I'll override values() to walk `order`, look each key up in `entries`, and skip nulls in case a key in `order` has no entry. I'll make it synchronized to match what I expect the rest of the class uses.

For fork(), I'll return a new SortedMemoryChunk with an empty HashMap and an empty LinkedList, built through the protected constructor. The parent should be the existing parent if it is a MemoryChunk, and `this` otherwise. That mirrors what I assume the base fork does, but it still needs a look to confirm. Tests should check two things: values() follows sort order even when the map's iteration order differs, and fork() returns a SortedMemoryChunk with the right name and parent.